Android code in this project is full of redundant casts, mostly around findViewById results but also on values that are already the right type, and old boxing idioms like new Integer(...). They clutter the code and raise lint and deprecation warnings. The code should be cleaned up across the UI classes so it reads cleanly without changing behavior.

In LJSnackbar the constructor looks up textViewMessage, btn1, btn2 and btnClose through relativeLayout.findViewById and casts each result to TextView, Button or ImageButton. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the field's declared type, so these casts do nothing. I drop them and leave the listeners and the GONE visibility calls alone. The generic signature has to be present in the compile SDK for this to build. A view whose id maps to an unexpected class still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup runs through the other UI classes. In LJMediaScannerActivity, LJCustomAudio, LJPagerView, LJDialog and the two image selection adapters I remove the findViewById casts. I also drop casts on values that are already int, use autoboxing in setTag instead of the deprecated new Integer, and pass the count straight to StringBuilder.append instead of going through String.valueOf. Because nothing here changes behavior, a clean build with fewer lint warnings plus a quick smoke test of the snackbar buttons is enough.